The cashback filter labels, for business type, data tab and duration status, are looked up through an unclear third-party-looking resource class, `b.q`, instead of the app's own `R.string` resources. The same pattern appears in other cashback, feed and product widgets. These references should point at the application's `R` class so the strings resolve from the app's own resources. The code should read clearly and keep compiling against the real resource set. The displayed names must stay the same.

Today `Filter` imports `b` from an unclear package and calls `context.getString(b.q.…)` for every label. In `getBizTypeName` that covers codes 32, 33, 34 and -1, in `getDataTypeName` it covers `TabModel.TAB_AVAILABLE` and `TAB_JOINED`, and in `getDurationTypeName` it covers 1, 0 and 2. The resource names are already the meaningful ones, such as `cashback_name_type_firework` and `cashback_name_status_live`. Only the holder class is odd. So the fix is a straight swap to `com.sc.lazada.R` and `R.string.<same name>`. It keeps each key unchanged, so the text each code maps to should not change.

I'm not adding a mapping table or reworking the switches, because the aim is only to fix where resources come from. Unknown codes still fall through to `""`, and the existing comment about `toString` still holds. The same swap has to happen wherever those holder classes are used. `Program.getProgramType` returns the firework, coin and shared-free-shipping string ids. `DeactivateDialog` uses both strings and a style, which become `R.style`. `FeedMainFragment` and `HashTagListView` use layouts and ids too, so `c.m` becomes `R.layout` and `c.j` becomes `R.id`. I still need to check that every key exists in the app's resources, or the build fails. A small test should resolve each code to the expected string and confirm that an unknown code returns an empty string.